The custom progress view that draws the circular progress and its centred number still resolves colours and the laurel drawable through a small in-house resolver. It formats its label through a helper that lives on an answer click listener. Those helpers are being retired across the views, so this view has to move off them. It should resolve colours and drawables the way the rest of the UI now does, and take its number formatting from a dedicated string helper. The view should look and behave exactly as it does today: same colours, same laurel above 100, same label text and animation.

Today the view gets most of its resource colours, and its drawable, through ColorResolver.getColor and ColorResolver.getDrawable. That covers the glass_bright paint and the smoke_bold text colour in init(), the text colour reset in onDraw, the laurel drawn when progress is above 100, and the text colour set at the start of the change animation. The label text, both the steady value and the decremented and incremented values shown during the animation, comes from AnswerClickListener.formatValue(new StringBuilder(), value, ""). A drawing view should not depend on a click-listener class just to turn a number into text.

The sibling views are being moved onto androidx in the same pass: the rating thumb, the circular indicator, the rating bar and the scan frame graphic. Here I use ContextCompat.getColor and ContextCompat.getDrawable. They take the same context and resource id, so each call site keeps its shape. For the label I call StringHelper.finish from app.callbacks with the same three arguments. I don't write new formatting inline, because the formatting rules should stay in one shared place. I still need to confirm that finish produces the same output formatValue did for 0, negative values and values above 100.

Two calls in this class go through getResources().getColor directly: the empty paint in init(), and the text colour when progress == 0. They don't use the resolver, so they are outside this step. They still need a look later, to decide whether they should move to ContextCompat too. The laurel branch calls setBounds on the drawable without a null check. ContextCompat.getDrawable can return null, so I should check that the old resolver behaved the same way and that the laurel resource always exists.

The imports change with it: the compat.ColorResolver and callbacks.AnswerClickListener imports go, and androidx.core.content.ContextCompat and app.callbacks.StringHelper come in. The AnimationEndListener import stays. Other callers of the old resolver and formatValue may remain elsewhere in the project. Those need checking before the old helpers can be deleted, and the androidx core dependency must be on this module's classpath.

A test should pin down the label text for a few progress values, including 0, a mid value, 100 and something above 100. That confirms finish and formatValue agree. It should also check that above 100 only the laurel and text are drawn, and below 0 only the text, as the onDraw comment describes. The text colour should be smoke_bright at 0 and smoke_bold otherwise. During the animation, the first half of the frames should show the decremented value and the rest the new one, with the text size growing and then shrinking back to where it started.